The clock-in/clock-out status checks report the wrong state. With a 09:00–17:00 shift, any time up to 17:00, including mid-shift, comes back as "before clock-in" (10), so "during shift" (12) is never returned. Separately, when a day shift's start has been moved to the next day, a time still on the first day is reported as early rather than after clock-out. Attendance screens need before, during and after to be correct.

In the minutes-based check, hoursPast counts minutes from clock-in to now and hoursEarly counts minutes from clock-out to now. The current ordering tests hoursEarly <= 0 first, so anything at or before clock-out is 10 whether or not clock-in has passed. The status-12 branch requires hoursEarly > 0 and hoursPast < 0, which cannot both hold while clock-out is after clock-in, so it is probably unreachable. I'll order the tests by the shift's own boundaries: hoursPast < 0 is before clock-in (10), hoursEarly > 0 is after clock-out (11), and otherwise, with both edges inclusive, it is during the shift (12). For 09:00–17:00 that gives 08:59 → 10, 09:00, 12:00 and 17:00 → 12, and 17:01 → 11. The 13 fallback stays, though it is probably not reached now. I'll rewrite the comment, which describes the old, wrong meaning.

In isTimeBetweenTwoTime, when currentTime is before startTime it always returns 10. That is wrong when a day shift's start was pushed to the next day: the current time is then on an earlier date and is really past clock-out. So before returning 10 I'll compare the Calendar.DATE field of currentCalendar and startCalendar, and return 11 when they differ. Callers that branch on 10, 11 and 12 still need a look, in case they adapted to the old results. Tests should pin the five boundary times above and the different-date case giving 11.